Tapping or long-pressing an item in the app-info recycler list can fail silently. If itemListClick or itemListLongClick throws, the exception is swallowed and nothing happens. The user gets no feedback. A failure should instead show a brief message with the error text.

In RecyclerViewAppInfoActivity, the touch listener wraps itemListClick(mAdapter.getItem(position)) and itemListLongClick(...) in try/catch blocks whose catch bodies are empty. Any exception, whether a bad position from getItem or an error in a subclass's handler, just disappears, and the tap looks dead. I don't want to let the exception propagate, because that would crash the activity. I'll keep catching it and show a short toast with UiMessages.showShortToast(getApplicationContext(), "Failed : " + ex.getMessage()). That matches how other empty catches in the app are being filled. It needs the app.util.UiMessages import. One edge case: getMessage() can be null, so the toast would read "Failed : null". That is acceptable for now.

RecyclerViewAppSearchActivity has the same two empty catches and gets the same treatment. A test should make itemListClick and itemListLongClick throw and check two things: the activity survives, and a toast with the "Failed : " prefix appears.